The Launcher's folder-editing state and its helper methods are being reorganized. The old folder panel is replaced by the all-apps drawer, and a general "waiting for result" state replaces the rename-specific flag. The folder rename dialog still refers to the old members, so it no longer fits the launcher. Renaming a folder must keep working in every case: the new title is saved, and whichever view shows the folder (drawer or workspace) is refreshed. Closing the dialog must leave no stale editing state. The dialog should also look the same as the shortcut rename dialog.

Today, a non-empty name refetches the folder from `Launcher.sFolders` by id, sets its title and persists it through `LauncherModel.updateFolder`. It then refreshes the UI in one of three ways. In folder mode it rebuilds `folderPanel`. If the folder has a view on the workspace, it requests a layout of the root layout. Otherwise it calls an unclearly named static accessor and then rebuilds the panel. `dismiss()` dismisses dialog 2, clears `renameDialogShowing` and nulls `editingFolder`. An empty name skips all of this and only dismisses.

Those members are changing on `Launcher`. Editing state becomes `mFolderInfo` and the pending flag becomes `mWaitingForResult`. The folder panel gives way to the all-apps drawer, so the checks and refreshes have to be `isAllAppsVisible()` and `refreshApps()`. The workspace is `mWorkspace` with `findViewByTag`, and the root view is reached through `getDragLayer()`. The unclear accessor becomes the named `startPreloadThread`, which makes clear that this branch reloads data before the drawer refresh. The shortcut rename dialog is being moved to the same names, including `builder.setNoIcon()`. I'll mirror it so both dialogs look alike and clear the same flag. For persistence I'll use the general `updateItem` with `mFolderInfo` rather than a folder-specific call. That also drops the `FolderInfo` cast, though I should still check that `updateItem` writes the title column.

I keep the flow as it is. I considered dropping the refetch from `sFolders`, but it makes sure the instance being edited is the shared one, so I leave it. The three-way branch keeps its order: the drawer check comes first, then the workspace view lookup, then the preload fallback. The empty-name path still only dismisses, and dialog id 2 stays the same. `RefreshRunnable` no longer touches a folder panel either, so no path here should call panel methods afterwards.

A test should cover four cases. With the drawer visible, a rename saves the title and triggers an apps refresh. With the folder on the workspace, only a layout request follows. With neither, the preload runs before the refresh. An empty name leaves the title unchanged. In every case `mWaitingForResult` ends false and `mFolderInfo` ends null once the dialog closes.